ThemeResolver is reached through several aliases: a ThemeResolverHolder.themeResolver field beside Holder.INSTANCE, getThemeImage beside getDrawable, getColor beside getThemeColor, and a soundIconProvider property that just returns the current theme. Callers mix them freely. Everyone should reach the theme the same way, so the duplicates can go.

Here, run() gets the resolver through ThemeResolverHolder.themeResolver and calls getThemeImage. The holder field is only Holder.INSTANCE, and getThemeImage only forwards to getDrawable. So the keep flag means the same thing either way. It is true only when the model names a theme image and the current theme returns null for it. That includes the app's own theme, where current is null. I'll switch this file to Holder.INSTANCE and getDrawable, which leaves the behaviour unchanged. I'd rather remove the aliases than mark them deprecated, because keeping both names is exactly what let the callers drift apart.

Once ThemeResolverHolder, getThemeImage, getColor and soundIconProvider are removed, every other caller has to move. The suggestion, search and colour entries go to getThemeColor. The board view's method reference goes to getDrawable, and the sound adapter goes to current. I still need to check the remaining references across the project so the build stays clean. A test should pin down that keep stays false when there is no theme image name, and that keep is true when the resolver has no drawable for the name.